Logging call sites across the codebase go through `Logger.getLogger()` every time, which is verbose and repeated everywhere. The wanted outcome is that callers use a shorter top-level `logger` accessor from `fr.ixvator.logger`, with identical logging behaviour, so the code reads consistently.

In `RefereeViewModel`, the catch block around loading the referee page calls `Logger.getLogger().r(e)` and then falls back to `RefereePageState.Failure`. The same `Logger.getLogger()` prefix appears in many other places: the AdMax exception logger, the deeplink mapper, the self-promotion style enums, the Gson parser and others. The `fr.ixvator.logger` package now offers a lowercase `logger` that callers can import, so I switch the import and call `logger.r(e)`. I leave the catch and failure state untouched, because only the way the logger is reached changes.

I change every call site in the same pass so no code is left on the old form. I still need to check whether the `getLogger()` accessor stays available or gets removed, since that decides how the files I don't touch will compile. `logger` should probably resolve to the same instance `getLogger()` returned, so that test doubles installed for logging keep working. A test should pin down that a use-case failure still gives `RefereePageState.Failure` and reports the exception through `r`.